The recommend-item row's binding class only exposes the view holder as a bindable variable. Its layout cannot reach the row's data or its click handling directly. The row should be able to bind its item data and an interaction handler, the same as the other view-holder rows.

Right now AppVhRecommendItemBinding is an abstract ViewDataBinding. It holds the row's views (adIcon, bottomLayout, img and others) and a single @Bindable mVh of type DataBindingViewHolder, with setVh and getVh. Anything the layout wants from the item has to go through the view holder. I want the layout to take a RecommendItemVO2 directly and call a RecommendItemItemInteract for clicks. The same pattern is going into the other view-holder bindings, such as feed labels, feed info chunk, recom user and the all-search good model, so this row should match them.

I'll add two @Bindable protected fields, mVo and mItemInteract, with abstract setVo and setItemInteract and plain getters next to setVh/getVh. I'll keep mVh, because other code probably still uses it. The layout XML needs matching vo and itemInteract variables, so the generated Impl implements the new setters. The adapter code that binds this row also needs a look so it sets both values. A test should bind a VO and an interact and check that the getters return them and the views reflect the VO.